The timeliness test in TaskLifecycleTest checks two things at once: that the JSX timeliness score follows the deadline, and that the total eval score follows the dimension weights. Narrow it to the timeliness score alone, named to match, so a failure points at one behaviour.

Right now the test loops over pairs of deadline offset and expected score. The offsets are 1, 0, -1, -3, -5 and -10 days, with expected scores 10, 10, 8, 5, 2 and 0. For each pair it builds an approved task and checks `timelinessScore`. It then reads `weights(task[0])`, scores the task with "7", and checks `evalScore` against the weighted sum. That second half tests a different rule. When the weighting breaks, a test named for both the deadline and the weights fails, so the failure does not point at one behaviour. The same cleanup is going on in the other job tests, where overlapping tests are being folded or dropped.

I'll rename the test to `jsxScoreFollowsTheDeadline` and keep only the `timelinessScore` assertion. I'll also drop the +1 day case. It gives the same full score as day 0, so it probably adds little. Day 0 still pins the upper edge, and -10 still pins the floor of 0. Before I lose the weighted-total check here, I need to confirm another test covers it. If `weights` and `score` then have no other callers in this class, they can go too.